Widget style definitions still live in the old com.jaltatia.themeiconchanger.widget.WidgetStyle enum, while the shared template module now owns the layout definitions. The template database entity keeps pointing at the old type. It should use the template module's layout type, so there is one source of truth for widget layouts across entities and widgets.

WidgetTemplateDB currently stores its "style" column as a WidgetStyle, converted by WidgetStyleConvert, and exposes getStyle and setStyle with that type. The rest of the widget code (WidgetPreset, BaseWidget, CombinationWidget, SuitFixedWidget, ThemeInfoManager) is moving to app.widget.template.WidgetLayout. That type exposes id, layout, layoutMiddle and layoutLarge as fields rather than getters, and keeps constants such as Images and Combination_Time_Right_Top. So this entity has to follow, or calls like preset.setStyle(template.getStyle()) would no longer compile.

The change here is just a swap of the import, field type and accessor signatures. The column name and the @TypeConverters annotation stay the same. I still need to check that WidgetStyleConvert now converts WidgetLayout and keeps the same stored value, probably the id, so existing rows read back unchanged and no Room migration is needed. A test should round-trip a template through the DAO and assert that getStyle returns the same WidgetLayout constant, with null handled as before.